The VE Bluetooth reader adapter has stopped compiling. It decodes the hex reply from the device-name query with a hex helper from the Bluetooth package, and it does not implement the receiver-registration and resource-release methods the Bluetooth reader interface now declares. It needs to build and behave as before.

Today the adapter asks the reader for its name. When the reply ends in "9000", it strips the last six characters, decodes the remaining hex through HexCodec.decode, and turns the bytes into a String. I would rather not keep a dependency on the Bluetooth package's codec. The audio adapter is also being moved off its own hex converter. ProtocolUtils in the driver package probably offers parseHexBytes with the same meaning, so I switch to that. I need to check that it accepts the same odd or even-length input and throws in the same way, because the surrounding catch currently swallows any decode failure.

IBlueToothReaderAdpter probably now declares registerReceiver(Context, Handler), unRegisterReceiver() and releaseResource(). This adapter has no broadcast receiver and holds nothing to free, so the first two do nothing and releaseResource returns true. I need to import Handler. BlueToothReaderAdpter also gets initAudio and uninitAudio. I should check whether the interface requires those here too, or whether this class already has them. A test should pin down that a name reply ending in 9000 decodes to the same string as before.